The "report viewer" confirmation on the campaign detail screen uses the stock support-library alert dialog. Every other confirmation in the app has its own styled look, so this one sticks out. The report prompt should use the app's own dialog, with the same title and message as now. Agreeing should still report the viewer, and cancelling should do nothing. The campaign detail tests should keep covering the report flow, including the "already reported" case.

Today `AdapterActionListener.reportViewer` builds an `AlertDialog` with the report title, a message that embeds the viewer's channel name, a positive "report" button wired to `ReportConfirmListener`, and a cancel button. `ReportConfirmListener` is a `DialogInterface.OnClickListener` whose `onClick` calls `listener.report(viewer)`. I'm switching to the project's `BaseDialog`. It takes a title, a message and a `DialogCallback`. `ReportConfirmListener` then implements that interface, with `onAgree` doing the report and an empty `onCancel`. I'm keeping the listener as its own class rather than writing an anonymous callback because it holds `listener` and `viewer` as fields. Anything that inspects it can keep doing so. The message string stays as it is, with the `Html.fromHtml` of the channel name.

The tests in `CampaignDetailTest` break with this. They cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and click `BUTTON_POSITIVE`, and `BaseDialog` is probably not an `AlertDialog`, so the cast would fail. Instead they should find the dialog's `R.id.btnAgree` view and click it. I still need to confirm that id is the agree button in the `BaseDialog` layout. The tests should keep pinning down three things: a first report shows the `report_viewer_success` toast and the viewer lands on `/getBlackList`, and a second report of the same viewer shows `already_report`. The unused `AlertDialog` imports come out of both files.